The wholesale dismiss listener imports WholesaleActivity, WholesaleRegisterActivity and WholesaleScanActivity, but the body never uses them. Its comment also claims some cases read an activity's static field before dismissing. Clean up the imports and comment so the class states only what it does.

In WholesaleDismissListener2, onClick reads the action code and the dialog, then switches on the action. Every case and the default just call dialog.dismiss(). The comment above the switch says some cases first read a static field of a wholesale activity, and that is probably why WholesaleActivity, WholesaleRegisterActivity and WholesaleScanActivity are imported. As far as I can tell, the switch no longer touches any of them. I will check the full class for other references before dropping them. I keep only WholesaleSignatureActivity, assuming the class still uses it somewhere.

I will shorten the comment to its true part: the dismiss call is the same in every case, and the default covers new codes, so a new caller needs no case. The related listeners I am tidying have the same problem, with stale imports and a leftover "initialized static" note in AlphanumericInputFilter. Behaviour does not change. The only check is that the project still compiles, and a test should confirm that each action code, including an unknown one, dismisses the dialog.